The attachment-success handling in task details refers to an unclear type `t1.g0` and calls `a()` on it, which hides that it is meant to be an HTTP response body read as a stream. It should use the real response-body type and its byte-stream accessor, so the code reads clearly and stays maintainable.

Right now `onAppointmentAttachmentSuccess` launches on `viewModelScope`, switches to `dispatchers.io`, and casts the attachment to `g0`. If the cast works and `uriFactory()` returns a non-null factory, it calls that factory with `body.a()` and the attachment name. Otherwise the uri is null. The names `g0` and `a()` are unclear. From how they are used, they stand for okhttp3's `ResponseBody` and its `byteStream()`, so I'm importing `okhttp3.ResponseBody` and calling `byteStream()` directly. The null behaviour stays the same. A non-`ResponseBody` attachment or a missing factory still produces a null uri, and I'm updating the comment to say so.

The same pattern exists in `AttachmentSuccessCoroutine` in task creation, where `getOpenDocument().b(uri)` also becomes `setValue(uri)`. Other users of `t1.g0` probably need the same rename, and I still need to check for them. A test should confirm that a `ResponseBody` attachment passes its byte stream and name to the factory, and that any other attachment type gives a null uri.